The error type has two names: ErrorInfo and a typealias, ErrorInfo2. Call sites use both, so the same thing reads as if it were two types. This confuses readers and invites people to keep using the extra name. The codebase should settle on ErrorInfo everywhere and drop the alias, with no change in behaviour. Then one name means one error type.

In SocialViewModel, the failure callbacks for friends, user info, friend IDs and the generic result each build a Result2.ErrorState around ErrorInfo2(ErrorCode.NOCODE, message) and emit it on the matching flow. ErrorInfo2 is only a typealias for ErrorInfo, declared next to ErrorMessageCode and ErrorFactory. The header comment there says outright that callers use both names. So nothing behaves differently at runtime. The problem is the naming itself: the "2" suggests a second, newer type that does not exist. Since the alias adds nothing, I'm deleting it rather than keeping it with a deprecation warning. I'm leaving the other aliases alone for now, since this task is only about ErrorInfo2.

Deleting the alias means every reference must move to ErrorInfo in the same change, or the build breaks. That includes the factory's return type and constructor call, and callers in the payment, login, repository, translation and dialog code. The import here changes from ErrorInfo2 to ErrorInfo, and the arguments stay as they are. A project-wide search for ErrorInfo2 should come back empty afterwards. Because this is a pure rename, the real check is that the project compiles. Beyond that, a test could confirm that a social failure callback still emits an ErrorState carrying ErrorCode.NOCODE and the callback message.